The saved journeys screen breaks on a journey whose first marker has no photo while a later marker does. Such journeys come from real use, for example when someone drops a marker without taking a picture and adds one with a photo later. Today that row cannot be drawn. The screen should list the journey like any other, show the correct photo count (for one photo, "1 Photos") and fall back to the placeholder thumbnail. I also want a test that keeps this case working.

In getView, SavedRouteBaseAdapter sums photos across all markers into totalPhotos and writes "N Photos". If totalPhotos > 0, it builds the thumbnail URL from route.getMarker().get(0).getImages().get(0). That condition is about the whole route, but the lookup only reads the first marker. When the first marker's image list is empty and a later one has a photo, get(0) on the empty list throws and the row is never drawn. The fix is to also require that the first marker has at least one image, and otherwise show the placeholder. I could instead search the markers for the first photo, but the comment defines the thumbnail as the first image of the first marker, so I keep that rule and just guard it.

The placeholder branch needs a second fix. Rows are recycled, so a Glide load started for the route a view showed earlier could still finish and overwrite the placeholder. I clear Glide on holder.firstPhoto before setting the placeholder.

The test goes in SavedJourneysTest as j54, through the real screen. Anna has one saved route with two markers: the first with an empty image list, the second with a single PhotoPojo whose path contains "personalmarkerimages". Each marker gets a uniqueId, an empty note and a LocationRealmPojo, probably so nothing else in the row or the store fails on a null. I open SavedRoute and read the noOfPhotos TextView in row 0. Getting "1 Photos" shows that the row bound without throwing and that photos on later markers are still counted. I don't assert the thumbnail itself, since that depends on image loading.